The status bar helpers for Activity (reading and setting the status bar text colour, measuring the status bar height, and padding content above the navigation bar) call WindowInsetsControllerCompat and WindowInsetsCompat through single-letter names such as f(), i(), Type.i(), Type.g(), .b and .d. Nobody can tell what these do or check them against the AndroidX documentation, and they probably do not build against the public library. The helpers should use the real, readable AndroidX APIs and behave exactly as the comments describe.

Right now the statusBarTextColor getter calls insetsController.f() and treats true as BLACK. setStatusBarTextColor passes false to i() for WHITE and true for BLACK. statusBarHeightPx asks for getInsets(WindowInsetsCompat.Type.i())?.b, and it falls back to the system dimension when that yields 0. The padding listener in setContentExtendsToStatusBar reads Type.g() and puts the .d field into the bottom padding. The comments around these calls describe light status bar appearance, the top inset and the navigation bar bottom inset. The names themselves are unclear, and I cannot confirm that they resolve to anything in the public AndroidX surface. That is the whole problem.

I map each call to the public API that the comments and the call sites point to. The getter becomes isAppearanceLightStatusBars() and the setter becomes setAppearanceLightStatusBars(). The "light" appearance means dark icons, so true still maps to BLACK. I rewrite the comment in the getter to name the real method instead of i. For the height I use Type.systemBars() and take .top, because the top of the system-bar inset is the status bar height. I am keeping the existing mask choice instead of switching to statusBars(), so the meaning does not change. For the bottom padding I use Type.navigationBars() and .bottom, which matches the listener's intent and the ZzBaseActivity code that uses the same API.

Nothing structural changes. The runCatching wrapper, the null-safe chain, the zero fallback to the system dimension, the choice to replace bottom padding instead of adding to it, and returning insets unconsumed all stay as they are. One edge case remains: rootWindowInsets is null before attach. In that case toWindowInsetsCompat throws on the null insets, runCatching turns that into null, result becomes 0, and the resource fallback handles it as before. Other callers of these helpers probably need no change, since the signatures stay the same, but the rest of the project still needs a look for other single-letter AndroidX calls.

A test should check that setting BLACK then reading statusBarTextColor returns BLACK, and the same for WHITE. It should check that statusBarHeightPx is non-zero on an attached activity. It should also check that the content-extends listener sets the bottom padding to the navigation bar inset without it growing across repeated inset dispatches.